Looking up a block in a chunk by its column position and height lands in the wrong sub-chunk, at the wrong height inside it. Negative heights also come out wrong. The sub-chunk index and local height should be correct for every height, including below zero, so block reads and writes hit the right data.

Today `findSubChunkPos` returns `y % 16` as the sub-chunk index. That is the position within a 16-high sub-chunk, not which sub-chunk the block is in. It also passes `y and 0xFF` as the local height, which lets values up to 255 through instead of keeping them to 0..15. For negative heights, Kotlin's `%` yields a negative remainder, so the index is wrong there too. The index has to be `y shr 4` and the local y has to be `y and 0xF`.

I prefer the arithmetic shift over division by 16 because it floors toward negative infinity. That means y = -1 maps to sub-chunk -1 at local height 15, and y = -64 maps to -4 at 0. That matters because sub-chunk indexes start at -4. The init block only validates x and z, so y stays unbounded here. `SubChunkBlockPos` probably checks its y range, which still needs a look. Tests should pin y = 15, 16, 20, -1 and -64 to their expected pairs.